On the speed screen, entering a power together with a torque or speed of 0 makes the field computed by dividing by that value show a meaningless infinite or undefined result. That field should stay empty, and the screen should keep converting normally afterwards.

When power and torque are both filled, the handler computes speed as power1/torque1×63025. When power and speed are filled, it computes torque as power/speed×63025. Double division does not throw, so a zero divisor gives an infinite or NaN value, and that value is formatted and written into the field. My fix is to guard the division, not to catch anything. When torque1 is not greater than 0, the speed field is set to an empty string (it is still disabled as a derived field). For the torque case, I add a speed > 0 test to the else-if condition, so a zero speed skips that branch and leaves the torque fields as they are. Using > 0 also excludes negative input. What the later branches do when the speed is 0 still needs a look.

The comments about infinite and NaN results need updating. The test should cover both directions. A zero torque leaves the speed empty, and a zero speed leaves the torque empty. After reset, clearing the zero still leaves the other field empty. The test should also check that changing the power to 2 afterwards still updates the other power field to 1.49.